After the page is zoomed or panned and then returned to zoom 1 with no offset, the hotzones stay scaled or shifted from the last non-identity update. They no longer line up with the content underneath, so taps land in the wrong place. The container should return to its untransformed state when the page does.

Today `shouldTransformHotzones` returns true only while the page is visible and the zoom is not exactly 1 or one of the offsets is nonzero. It skips the identity case (zoom 1, both offsets 0) as a cheap no-op. That assumption only holds when the container is already untransformed. If a zoom or pan has left scale and translation values on the view, the later identity update is dropped, and the stale transform persists.

I'd rather not remove the skip entirely, because the no-op case is probably frequent. So I'm keeping the early-out and also letting the transform through whenever `getScaleX`/`getScaleY` differ from 1 or `getTranslationX`/`getTranslationY` differ from 0. The `mIsVisibleToUser` gate still wraps everything, so hidden pages are still skipped.

That raises a question: does a reset requested while hidden get applied later? This still needs a look at what happens when visibility returns. A test should zoom in, then send zoom 1 with offsets 0, and assert the view's scale is back to 1 and its translation to 0. It should also assert that an identity update on a fresh container is still skipped.